Switching tabs in the main list is racy. The load task refills the shared list from the database on a background thread, while the adapter reads that same list on the UI thread. A redraw, or a test, can see the list half rebuilt, with rows from the old tab mixed with rows from the new one, or it can throw. The rows should change only on the UI thread, in one step, after the load has finished.

Today WorkoutLoadTask.doInBackground passes activity.items straight into dbHelper.loadExerciseTypes, loadGuideCategories or loadWorkouts, depending on the tab id. So the list the ExerciseAdapter holds is mutated off the UI thread. onPostExecute only creates or refreshes the adapter afterwards. Any layout pass in between reads a list that is being changed under it. Making items synchronized or a concurrent list would not fix this, because the adapter would still see partial contents and could get counts that do not match. The cleaner fix is to have the background thread fill a private list owned by the task. onPostExecute then does clear() and addAll(loaded) on the UI thread before the adapter code runs. The adapter keeps the same list instance, so the reuse path without animation still works. The load helpers probably append rather than clear, so starting from a fresh empty list is fine. I should check that nothing else relies on items being filled before onPostExecute.

The guides test should pin this down. It holds the task's runnable with ShadowPausedAsyncTask.overrideExecutor and runs it on a separate thread. It then asserts that items still shows the old first label. Only after the UI thread runs should "Beginner" appear.